In the message viewer, re-showing the same message object (for example after decrypted parts are merged into it) disposes the message that is about to be displayed. Render failures are only printed to the console, and the displayed file name may come from the wrong field. All three need fixing.

When a load finishes, the viewer disposes the previously loaded message whenever one exists. If the loader hands back the very same object, as probably happens when decoded parts are merged into the message already on screen, it gets disposed and then shown, so its parts are released under the view. The fix is a plain identity check: dispose only when the old message is non-null and not the same instance as the new one. Comparing content instead would be wrong, because a genuinely new load of identical mail should still release the old instance. The sibling fragment releases its previous message in the same way, so it needs the same guard on this.message.

Two smaller problems sit nearby. The viewer catches the IOException from messageStore.render and only calls printStackTrace, so the user sees a blank or partial view with no explanation. Routing the exception through showLoadError, assuming that helper fits this path, reports the failure the same way load errors are reported. The file-name getter reads messageSource, but the name should come from source. I still need to check what each field holds to confirm. A test should reload the same message instance and assert it is not disposed, and reload a different instance and assert the old one is disposed.